The custom-set storage code breaks in several ways. An imported or hand-edited XML file with whitespace or comments between elements crashes loading with a ClassCastException. Streams are left open whenever parsing or copying throws. The backup helper hands back a file even when copying into it failed. A failed reload keeps the sets from the previous load, so stale data appears. The shared instance is also not reliably visible across threads. Loading should tolerate ordinary XML formatting, release files on every path, report a failed backup clearly, and never show outdated sets.

Today setCustomInfoMap casts every child of the root to Element. It then casts every child of each set to Element as well. The lookup that decides whether an id is occupied does the same. The DOM parser keeps text nodes for the whitespace between tags and also keeps comment nodes. So a pretty-printed or commented file, which is exactly what someone editing a backup by hand would produce, throws ClassCastException partway through loading. I want non-Element nodes skipped, not failed on. At the top level and in the occupied-id scan I turn the cast into an instanceof check that yields null, because both loops already guard on null. In the inner item loop there is no null guard, so a plain continue when the node is not an Element is the clearer fit. Once this is done all three places treat a document the same way.

The import path opens the content URI once to validate it with documentBuilder.parse. It closes that stream only after a successful parse, so a malformed file leaks the descriptor. The copy step then opens a second stream and a FileOutputStream. It closes both only if every read and write succeeds. I wrap the parse in try/finally, and the copy in a try/finally that closes fos if it was opened and always closes is. I keep fos declared outside and null-checked because openFileOutput itself can throw. Exceptions still reach the existing outer handling, so result stays false on failure, which is the behaviour I want. The copy itself is left alone: it still uses mode 0 and only ends on a read of -1.

The backup-file helper currently returns file after the catch, even though the comment admits this happens when copying failed. A caller then shares or uses a partial or empty file as if it were good. I make the fall-through return null. For that to work, the success path has to return the file from inside the try. I need to confirm that it does, and check that getBackupFileUri and any other callers handle null rather than passing it to a FileProvider.

In initialCustomInfoAgent, an exception during reading or parsing currently leaves rootElement pointing at whatever was loaded before. After a failed import or a refresh of a broken file, the app would keep showing the old sets as if nothing had happened. Setting rootElement to null in the catch makes the failure visible as "no sets". Code that reads rootElement probably already copes with null from the first-load case, but I should verify setCustomInfoMap and the write paths do.

The instance field becomes volatile, matching the same change to DatabaseHelper. The getInstance pattern with the lock object is presumably double-checked. Without volatile, another thread could see a reference to a partly constructed agent. A synchronized accessor on every call would also work, but volatile keeps the fast path and matches the existing structure.

Tests should load a document with whitespace and comments between sets and between items, and expect the same sets as the compact form. They should import a malformed file, expect false with no stream left open, and confirm the main file is untouched. They should force the backup copy to fail and expect null. They should refresh from an unreadable file after a good load and expect no sets. Finally, occupied-id detection should still work with interleaved text nodes.